When a rewarded ad id fails to load, its failure is recorded only after the manager has already moved on to the next id or handed off to AdCenterManager. The failure should be recorded first, so the reports follow the real order of attempts.

Right now the failure callback in RewardedAdManager5 saves currentAdId into a local copy. It then either passes the chain to AdCenterManager when the queue is empty, or takes the next id and starts RewardedAd.load with RewardedAdLoadListener2. Only after that does it call setAdUnPaidId with the saved id. So the report for the failed id comes after the next attempt has started. If that next step throws, the report is probably never made at all.

I'll move the setAdUnPaidId call to just after loading is set to false, before any chaining. At that point currentAdId has not been reassigned yet, so the local copy is no longer needed. RewardedAdManager4 has the same pattern with onAdFailedToLoad, and I'll reorder it the same way. A test should mock the reporter and check two things: the failed id is reported before the next RewardedAd.load, and it is reported before the AdCenterManager handoff when the queue is empty.